The push test checks that a push broadcast posts a notification and that the notification opens the game only once. It does not check that the notification can be taken back. The app can send a cancel broadcast with a notification id. We want that broadcast to remove the posted push notification, and we want a test to guard it so a dismissed push never lingers in the shade.

Today the test sends the push SDK's MESSAGE broadcast with a JSON message and waits for the notification to be posted. It then opens the home activity from the notification's intent and checks that replaying the same push_time starts nothing. It never covers the reverse path. The receiver probably listens for "du.gamefree.intent.action.CANCLE_NOTIFICATION" (spelled that way, which looks odd but is the action the app uses) and reads a "notification_id" extra. That needs a look, because the posted notification's intent carries the id under "notifyid".

I am extending the existing test rather than writing a new one, because it already has the posted notification and its intent. It sends the cancel broadcast with the id taken from that intent's "notifyid" extra. Then it waits until the notification manager's shadow holds no notifications. Broadcast handling may be asynchronous, so I wait with TestSupport.waitFor instead of asserting right away. If the receiver ignores the action or cancels the wrong id, the wait fails. I am renaming the test and updating the class comment to say that cancelling is now covered.